CacheStatsEncoder keys the field properties for currentCacheSizeBytes and maxCacheSizeBytes under ProtoTag, while the other encoders are moving to EncodedDataType as the common key. Its field descriptors should use the same key as the rest, so that every encoder's field metadata can be read the same way.

In its static initializer, CacheStatsEncoder builds a ProtoTagBuilder with tag 1 for currentCacheSizeBytes and tag 2 for maxCacheSizeBytes. It passes each built annotation to EncoderUtils.annotationMap keyed by ProtoTag.class, then wraps the map with EncoderUtils.unmodifiable. annotationMap just puts the one annotation into a HashMap under whatever class it is given. The key therefore decides how a consumer has to look the annotation up. Other encoders, such as LogEventDroppedEncoder and the registry-style encoders, are being moved onto EncodedDataType.class, so this one should follow.

The fix is to change only the key passed to annotationMap. The tag values stay 1 and 2, because the comment says changing them changes the encoded layout. The builder and the unmodifiable wrapping also stay. Any code that reads these descriptors by ProtoTag.class probably still needs a look. A test should check that each descriptor's properties contain the annotation under EncodedDataType.class with tags 1 and 2.